Many zero-argument supplier classes, including the static PaymentCallback inside CardMaskFormatter, extend a project-local LambdaBase. They should extend the Kotlin runtime's own function base class instead, so they behave like ordinary Kotlin lambdas and the codebase stops relying on a duplicate base.

In CardMaskFormatter's static initializer, a local final class PaymentCallback extends LambdaBase, implements ResultSupplier, and calls super(0) to declare an arity of zero. The same pattern repeats across many classes: TypeParameterStarType's local callback, RegistrationCallback, UnitFunction, EvFlagProvider and others. The Kotlin runtime already has kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Keeping a parallel base only duplicates it, and anything that checks for Lambda will probably miss these classes.

The fix is to switch the superclass to Lambda everywhere and add the import. Each class keeps its super(0) call and its ResultSupplier interface. I could keep LambdaBase as a thin subclass of Lambda, but that keeps the indirection. Migrating every subclass at once is cleaner. Once nothing extends LambdaBase, it can probably be deleted, though I still need to search for any remaining references. A test should show that CardMaskFormatter.stringResolverLazy still resolves and that these suppliers report arity 0.